The scooter map screen does not react to errors coming from the order event hub, so a failure leaves the user with no message. Route updates also pass unrecorded. Errors should appear as an on-screen message, and each route update should be written to the log.

Today ScooterViewModel has no entry point for errors or route updates. It already drives its screen state through dispatch, for example with SetOrderForecastingAddresses, and the state package has a SetErrorMessageEvent I can reuse. OrderViewModel is gaining getters (errors, routeUpdates, and others) that expose the flows on orderUseCase.actionReceiver. What those events carry needs checking, so I take Any and narrow it myself. A Throwable shows its message. Anything else shows its toString. A Throwable whose message is null also falls back to toString rather than showing an empty string. For route updates I only log through Logger.log, with the update interpolated into the message.

Where the flows get collected and fed into onError and logRouteUpdate still needs a look. That wiring probably lives in the screen or the view model's init. A test should pin down three cases. A Throwable with a message dispatches exactly that message. A Throwable without one dispatches its toString. A plain string dispatches itself unchanged.